In the staff ulugchat removal screen, the label helper for the manual entry field is called plateFieldLabel, but the field takes a numeric tracker code, not a plate. The misleading name should go, so readers are not confused about what the field holds. Behaviour must not change.

In StaffUlugchatRemovalScreen, the text field's onValueChange strips input to TrackerCode.digits and keeps at most 17 characters. It uses a number keyboard and submits through model.submitField. Its label comes from a private composable, plateFieldLabel, which renders R.string.staff_accept_manual. The name suggests a licence plate, which this field does not hold. It probably came from copying another screen. I want the helper named after what the field really holds, so I will rename it codeFieldLabel and update its single call site in the label lambda.

I could change the string resource as well. But staff_accept_manual may be shared, and the visible text is not the problem, so I leave the resource and the rendered label alone. The rename is private to this file, so no other code should need updating, though a quick search for plateFieldLabel is worth doing. Since nothing users can see changes, no new test is needed beyond the screen still compiling and showing the same label.